Pressing back on the contents screen or on a chapter screen starts a new copy of the previous screen on top, so the back stack keeps growing and back never really leaves. Back should close the current screen and return to the one already beneath it.

Today CntntActivity.onKeyDown starts a fresh TitleActivity when it sees KEYCODE_BACK, and DisplayChapterActivity does the same with CntntActivity. Neither finishes itself, so each back press piles another instance on the stack. Both still return false for every key, which reports the event as unconsumed. I want to keep that structure and the explicit intents, but add FLAG_ACTIVITY_CLEAR_TOP so that an existing instance of the target is brought forward instead of a duplicate, and call finish() so the current screen leaves. Dropping the override and relying on default back handling would also work. Because onKeyDown returns false, the default handling probably runs anyway, so I will confirm that finishing twice does no harm.

A chapter recreated after a configuration change would otherwise re-read its index only from the intent. To keep the chapter shown, DisplayChapterActivity saves CH_NUM under COUNT_NUMBER in onSaveInstanceState and restores it in onCreate. The tests for both screens should check that the started intent targets the right class, that it carries the clear-top flag, and that the activity is finishing. The DisplayChapterActivityTest needs an import of assertTrue.